The failed-download test waits for a "download failed" log line instead of the actual UI state, and it needs a log reset between cases. That makes it brittle and coupled to logging. The test should wait on the dialog itself. Separately, the custom-notification test should also confirm the installer is launched.

Today `failedDialog` starts an update pointing at a missing APK. It then polls `ShadowLog` for a message starting with "download failed", up to 100 times at 30 ms each, and returns `dialog()`. Because the log persists, `failedDownloadShowsFailureDialogUnlessTurnedOff` has to call `ShadowLog.clear()` before its second case, or the wait ends at once on the stale entry. This ties the test to log wording rather than to what the user sees. I'd rather poll on the visible state: keep waiting while `dialog()` is still a showing `ProgressDialog`. For the first case, that ends when the failure dialog replaces it. Once the loop no longer reads the log, the clear call can go. In the second case, with `showDownloadFailed` false, the progress dialog may probably stay up or close without being replaced. If it stays, the loop simply runs to its limit, and the existing check that the last dialog is a `ProgressDialog` still holds.

In the custom-notification test, the checks stop at no notifications and a progress dialog. That doesn't prove the download finished. I'll call the existing `installer()` helper at the end, which presumably waits for and checks the install intent, so the download is shown to complete with a custom notification as well.